In a challenge round, opponent scores are computed against the wrong hole pars. The running par total and each opponent's score for the current hole should use the course being played. Otherwise opponents can score far too well or too badly. Separately, a resource stream read in this screen is never closed.

When the screen fills in an opponent's score for a hole, it sums the opponent's earlier scores and the matching pars to get how far over or under par they are. It then sets this hole's score to par plus bonus minus one. Both lookups index `midlet.game.data.courses.pars` with `challenge` rather than `course`. The pars table is per course, so this reads the wrong row, or one out of range if challenge indices run past the course count. That skews the diff against the eagle limit and the stored opponent score. The fix is to index by `course` in both places. The nearby comment, that par 4 with bonus 0 gives 3, should then hold for the course actually played. I should probably check that `course` is already set for challenge play at this point, and look for other uses of `challenge` as a course index.

In the loading routine, the input stream that fills `buff` byte by byte is never closed. I'll close it once the read loop finishes. If an exception is thrown, the empty catch still swallows it and the stream stays open. A finally block would cover that path too, but closing after the loop covers the normal case with minimal churn. A test should run a challenge whose index differs from its course and check opponent scores against that course's pars.